The text getters in WaypointOptionsAdapter, such as getCameraActionText, throw NoWhenBranchException when a value has no case. This is probably not a real type on the classpath, so the file likely fails to compile. The default branches should throw the standard Kotlin exception for an unmatched when, and the doc comment should name it the same way. Behaviour for handled values stays as it is.

Each text getter in WaypointOptionsAdapter, getCameraActionText and the three after it, switches on an enum-like value. Handled cases load a string and check it with Intrinsics.checkNotNullExpressionValue. The default branch throws new NoWhenBranchException(). That name is probably wrong: the Kotlin runtime's type is kotlin.NoWhenBranchMatchedException. The related changes look like the same kind of fix, pointing calls at APIs that exist (DebugLog.logDebug, java.util.Arrays.copyOfRange, ToastHelper.INSTANCE.showToast). I could add an import, but writing the fully qualified name in the four throw sites is self-contained and avoids clashes with imports I still need to check. I also fix the Javadoc so it names the right exception.

Edge cases stay as they are. A null action still gives a NullPointerException from the switch, and any value with a case returns its string unchanged. I still need to look for other references to NoWhenBranchException in the project. A test should check that each getter still returns the expected string for its known values. It should also check that null gives a NullPointerException, as the doc says. An unhandled value is hard to build from an enum, so I leave that path to the compiler.